The dashboard tests check less than they seem to. The marker-tap test uses a venue with a single event, so a one-row list cannot show that tapping a marker limits the list to exactly that venue's events, in order. The test for an event running today checks only which day the spinner selects, not which days it offers. Both tests should pin the visible behaviour firmly: a venue with several events for the tap, and the spinner's full day list alongside today's selection.

Right now the map test taps the museum marker at LatLng(52.5182, 13.3921). It waits for "Stadtmuseum" in the info window and expects the single row "Führung: Stadtgeschichte in Bildern". It then taps at (2, 2) to close the window and expects five rows again. A one-row result is weak evidence. A bug that kept only the first matching event, or that filtered on something other than the venue, could still pass. I'll switch to the market square at (52.517, 13.3889). Its info window shows "Marktplatz-Bühne", and the expected rows become "Eröffnung des Stadtfests" then "Mittagskonzert der Stadtkapelle". That pins both the set of rows and their order. The closing tap and the return to five rows stay as they are, with the absence check moved to the new venue name. I still need to confirm that the bundled event puts that venue at those coordinates, and that its marker doesn't overlap another one at the test zoom, so that the tap hits it.

The served-festival test replaces 2026-10-04 with today's date and asserts of the spinner only that the selected DayItem is today. That would still pass if the spinner dropped the other day. I'll read every item from the spinner by position and expect 2026-10-03 followed by today, then keep the selection and readableDayName checks.

One open question is whether the spinner keeps the event's day order or sorts by date. If it sorts, this expectation depends on today coming after 3 October 2026. I need to check how the list is built before relying on this order.